In the special app list screen, tapping an installed app that has no launch activity crashes the screen. A list-load result that arrives before the list's adapter exists can also crash it. Either case should leave the screen running, with nothing launched or nothing filled in.

When isSteup(packageName) is true, the click handler asks PackageManager.getLaunchIntentForPackage for an intent and passes it straight to startActivity. That call returns null for packages without a launcher entry, and a comment already admits the assumption. startActivity with null then throws. I can guard this with a null check. Wrapping it in try/catch like the URL branch below is the other option, but that would hide other failures too. Skipping the launch quietly is enough for now. Telling the user could come later. I'll also reword the comment to say what the null return means, not what we assume.

In the data callback, the code dereferences adapter whenever result is non-null. If the callback runs before adapter is created, probably on a quick reload or early return, it throws. I'll require adapter != null as well. That also skips updating temberdata, which seems acceptable, but its later uses still need a look. A test should check that clicking a launcher-less installed package doesn't crash, and that a result delivered with a null adapter is ignored.